The fake notice catalogue that the screen tests run against is being reworked. Its sheet and category ids change: 营业执照遗失 becomes sheet 101 / category 111, 身份证遗失 becomes 102 / 112, and 公章遗失 becomes sheet 103. The search groups also change. The form tests still ask for the old ids, so they no longer match what the catalogue serves. They should exercise the same behaviour against the new catalogue, so the suite keeps checking real flows.

The form tests build SubDengbaoActivity through open(sheetId, name, cateId). The first test expects the 营业执照遗失 sheet to produce two input rows, 单位名称 and another, and then expects the papers intent to carry the same cateId back out. The group test opens 公章遗失 and the picture test opens 身份证遗失. Each uses the old small ids: 1/11, 2/12 and 3/13. The fixture data probably keys the field definitions by sheet id. Once the catalogue moves to 101, 102 and 103, those old ids most likely resolve to nothing, and the forms would come up without their fields. I could keep the old ids alive in the fixture, but the search, paper-choice and order tests all move to the new numbering together, so the form tests should follow them rather than pin the old values.

The mapping is 营业执照遗失 to 101 with category 111, and 身份证遗失 to 102 with 112, matching what the search test now receives when it taps the second category of the 证照遗失 group. 公章遗失 moves to sheet 103 but keeps category 12, which suggests it now sits in a different group. That part is worth a look in the fixture. The assertion that the papers intent forwards cateId must change to 111 as well. The rest of each test should stay as it is: the field counts, the group add row, and the picture upload, view and delete flow. Those are the behaviour these tests pin down, and only the ids underneath them change.